The ad listener classes in Folder_Fragment have names that hide what they do. One, `folderAd`, reads like a field. The other, `couldShowVersionAds`, reads like a boolean check, but it is the listener that records ad load times in preferences. Anyone reading the two-minute ad gating logic has to open each class to tell them apart. They should get clear type names that say what each one does. Behaviour must stay exactly the same.

At present, Folder_Fragment attaches a private `folderAd` listener to the adView right after `loadAd`. Its `onAdLoaded` calls `showAdIfDue`. When more than 120000 ms have passed since `last_ad_time`, `showAdIfDue` makes the view visible and swaps in a `couldShowVersionAds` listener built with `editor2`. That second listener stores the load time through the SharedPreferences editor, which starts the next gap. Neither name is a proper class name, and `couldShowVersionAds` suggests a predicate. The comment inside `showAdIfDue` also refers to "the folderAd listener", so it has to follow the rename.

I'm renaming them to `FolderAdLoadListener` and `FolderAdPrefsListener`, including the constructor. The names describe each role: one triggers the check when an ad loads, the other keeps the time in prefs. This follows the same kind of rename being done for the Video_Fragment click listeners. I'm not merging the two into one listener with a flag. The swap itself is what moves the flow from "check on load" to "record on load", and keeping that intact makes this a pure rename. No logic, thresholds or editor handling change. Both classes are nested, so I should search the project for any outside references to the old names. A test would only need to confirm that an ad load still calls `showAdIfDue` and that later loads still write the time.